The notification card's minutes-before field holds its text in a state typed with the unclear name `h0_2`. The same type is spread across many files, so readers cannot tell what it is. It should use the standard Compose mutable state type so the code reads plainly and matches the rest of the codebase.

In mode 2, `NotificationCardContent` remembers a state built by `y_2.K(config.preTime.toString())`. It then casts that state to `h0_2<Any?>` and reads `.value` as a String. That cast is valid because the value always starts as a String. The alias `h0_2` hides that this is a Compose mutable state, and the same name shows up in `TextChangeHandler`, the scrollbar classes, the link semantics classes and others. It is likely the read-only `i1_2` corresponds to `State` in the same way. I want all of these to refer to `MutableState` and `State` directly, so each call site says what it holds.

Here I drop the `Y.h0_2` import, import `androidx.compose.runtime.MutableState`, and change the cast. I leave `y_2.K` and the other Y imports alone. Behaviour should not change. I still need to check that what `y_2.K` returns really implements `MutableState`, or the new cast will fail at runtime. Checking that the field still shows `config.preTime` and still updates as the user types would catch a mismatch.